The pairing page address and the local asset host name appear as repeated string literals inside MainActivity, and the same pattern shows up elsewhere for the preferences file, the saved-link key and the log tag. If one copy is edited and another is not, pairing or asset loading quietly breaks. These values should each be defined once and shared.

Right now MainActivity writes out the full pairing-page URL twice. The first copy is the argument to web.loadUrl when pairing begins. The second is the prefix in shouldOverrideUrlLoading that, while pairing is true, blocks every navigation, main-frame or subframe, except the pairing page. shouldInterceptRequest also contains the asset host as a bare string, checked together with the https scheme before handing the path to asset(). Suppose the loadUrl target is changed but the prefix check is not: the pairing page would then block its own navigation. I plan to reference constants on Links, since that class already owns the navigation rules through mayFetch and isBoardLink. So the two literals need to become Links.PAIR_PAGE and Links.ASSETS_HOST, and Links has to define both. I still need to check that PAIR_PAGE is built on ASSETS_HOST and that the values match the current strings exactly, so behaviour does not change.

This is part of the same cleanup as BootReceiver, which now takes MainActivity.PREFS, KEY_LINK and TAG. Those three constants must exist in MainActivity and hold the old values "screen", "link" and "StudioScreen", or else links saved before the update stop being found after boot. A test should check that the pairing URL is allowed while pairing, that https requests to the asset host still go to asset(), and that a link saved under the old key is still read.